Operator records listed from the main database cannot be fed into the local operator write during synchronization. The prepaid password field carries a name other than the one the write side uses, and missing prepaid credentials come through as null. Listed operators should be accepted by the local write unchanged.

Today DbQueries builds each operator map with "PrepaidUser" and "PrepaidPwd" copied straight from the row. When the row has no prepaid login, both values are null. The synchronization hands this record to the local controller's operator write, which probably reads "PrepaidPassword" and expects an empty string when no login exists. In that case the password is silently lost, or a null reaches code that does not handle it. Adding a second key or a translation step in the sync path would leave two spellings in circulation. It is simpler to have the listing produce exactly the shape writeOperator stores: the key becomes "PrepaidPassword", and a null becomes "" for both fields.

The test in MainDbControllerTest should take the listed record for "jan", initialise privileges, and pass it through NotifyTask.save to the local controller as an OPERATOR. The operator lacks prepaid data, so this covers the null-to-empty case. Any other readers of "PrepaidPwd" on this listing still need a look.